On the home screen, screen-view analytics stop after the activity is reopened through a new intent and lands on the cart. Tracking stays off from then on, so later screen views, including the cart itself, go unreported. Tracking should resume once the cart tab is showing.

The `trackScreenEvents` flag starts out true. When `onNewIntent` runs it becomes false, and after that nothing turns it back on. The cart branch of the bottom-navigation handler passes true into `setScreenArguments`, but it only makes that call while the flag is already true. So once `onNewIntent` has cleared the flag, that branch can't restore it, and tracking stays off. The place that ought to restore it is `selectCartTab`, because that is where the activity moves to the cart. I'll set `trackScreenEvents` back to true in `selectCartTab`, after it assigns `selectedItemId`. Setting it after the assignment matters. Changing the selected item probably fires the navigation listener at once, and the flag has to still be false during that programmatic selection.

I'll also rewrite the doc comment on the flag so it says the value comes back once the cart is selected. A test should cover this sequence: a new intent, then cart selection, then a later user navigation. The flag should be false during the programmatic selection and true for the next user-driven event.